When a contact is picked for the account report, a number that starts with neither "0" nor "+" is never copied into the mobile number field, so the field stays unchanged. Such numbers should fill the field too, with whitespace stripped, so picking any contact works.

In the contact-picker result handler, the code branches on the picked number's prefix. A leading "+" branch drops the first three characters, strips whitespace, sets mobileNo and returns. There is also an earlier branch for "0" that I need to confirm. A number that matches neither prefix falls through without calling setText, which is why the field stays unchanged. The comment above the branches records this behaviour, so I will update it too.

The fix is a final mobileNo.setText that uses the whitespace-stripped number after the "+" branch. Because that branch returns, only numbers that fall through reach the new call. I need to check whether the "0" branch also returns, or whether the new call would run again after it. I am not cutting any characters off plain numbers, because no prefix is known for them.

The retailer history, add-retailer and recharge screens probably have the same gap, and I should handle them the same way. A test should check that "98765 43210" becomes "9876543210", that "+12 345 678" still becomes "345678", and that "0"-prefixed numbers keep their current result.